MainActivity carries a second set of names for many of its own members: pass-through properties such as jsInterface, mainHandler, installGameDialog and checkUpdate, plus duplicate functions and companion fields. Callers use a mix of the two sets, so the same dialog, handler or view-model shows up under different names in different places. That makes the code hard to follow and to search. The alias layer should go away, and every caller, including the main activity callback, should refer to each member by one name. Behaviour must not change.

The callback class dispatches on an integer kind and reaches into the activity for what it needs. Today it goes through the alias accessors. jsInterface forwards the location pick, mainHandler sends message 8 when a route event arrives, and installGameDialog shows the install prompt for kind 12, the else branch and the earlier case that shares its text. checkUpdate, which is only mInfoViewModel under another name, publishes the go mode and the registration counters. The icon selection for "POGO", "MHN", "DQW" and "SOCIAL" goes through MainActivity.showSelectedIcon. Each alias is a one-line getter over a real member, so nothing is gained by it. Once MainActivity drops those getters, this file no longer compiles, so it has to move to the underlying names.

The mapping is mostly mechanical. jsInterface becomes mJsInterface, mainHandler becomes mMainHandler and installGameDialog becomes mInstallGameDialog. checkUpdate becomes mInfoViewModel, and its goModeLive becomes gameMode, the name the click listener also moves to from activePlugin when it posts "SOCIAL". The three counter LiveData keep their names (passTimesLive, walkTimesLive, multiWalkTimesLive) and change only their receiver. For the icon calls I switch to MainActivity.onGoModeClick. I still need to check that it takes the same activity and view arguments and does the same selection work that showSelectedIcon did, because a mode string coming in through this callback must light the same icon as before.

The counters are read today with AppPreferences.getValue. I am moving them to AppPreferences.getInt with the same keys: "key_times_pass", "key_times_walk" and "KEY_TIMES_MULTI_WALK". That key keeps its odd upper-case spelling on purpose, because renaming a stored key would orphan existing data. getInt is probably the typed accessor that getValue forwarded to. I need to confirm that its default for a missing key matches what getValue returned, so that an unregistered user who has never spent a pass still sees the same numbers.

I could keep the aliases and just stop adding new ones, but then the duplicate names stay in MainActivity and searches keep pointing two ways. Deleting them and letting the compiler list every caller is more thorough. The companion fields are renamed at the same time (gameToAnyGoCount, anyGoToGameCount, pauseClickCount, mapLoadState, requestState, gameInfoState), and the other files' call sites (hideWalkPanels, switchToPogoGame and so on) follow the same rule. The appUpdateDialog field becomes mGoogleReviewDialog. The aliases for isWalking, isFloatingWindowRunning, isMultiWalkHidden and dqwDialogLazy also go away, so any remaining users have to be found and moved.

None of the control flow in this file should change. A null route event still clears routeEvent without sending message 8. s!! still throws on a null URL in the install branches. A null or unknown mode still leaves every icon alone. When the walk panel opens, it still posts the saved "key_go_mode", defaulting to "SOCIAL", and when it closes it posts "SOCIAL" without touching the stored preference, so reopening the panel restores the earlier mode. The registered and unregistered branches still log as before, and the analytics event "Fp_VRTip" stays on every install-dialog path.

A test should pin down the following through the callback. A location pick reaches mJsInterface.send with "operations.location.pick". Message 8 is sent only for a non-null RouteEvent. Each mode string selects the matching icon. Opening the walk panel posts the stored mode to gameMode, and closing it posts "SOCIAL". An unregistered user gets the three counters posted from their preference keys, with the same values that getValue gave.